Ranking metadata for placeholders today only carries a fixed format enum, such as DISTANCE_BLOCKS, for presenting values. Each consumer has to turn that enum into display text itself, and a module that needs a new kind of unit has to extend a shared enum. Rankings should instead be able to render their own values directly, so 23 blocks reads as "23 blocks".

Right now RankingInfo exposes format(), which returns a RankingInfo.Format value. The rides test confirms that the "distance" ranking in the "rails" namespace is tagged with Format.DISTANCE_BLOCKS. That only says what kind of value it is. Every caller still has to map the enum to text, and every new unit means touching the shared enum. I want RankingInfo to own the rendering through a method that takes the numeric value and returns display text. Then each module that registers a ranking supplies its own formatting, and callers just call show(value).

So the enum-based format() goes away, and every registration site that passes a Format constant, including the rides module's distance ranking, probably needs to supply a formatter instead. Any consumer that switches on the format enum also needs a look. In the test, the RankingInfo import is no longer needed, and the assertion should check real output: show(23) for distance must give "23 blocks". The labelRef assertion and the top-10 row checks stay as they are.